In GlarryViewPager_teacher, the two-argument constructor and onTouchEvent use odd "y"-prefixed names (yAttrs, yEvent, yonTouchEvent). They are hard to read and don't match onInterceptTouchEvent in the same class, which uses ev. Rename them to conventional names without changing behaviour.

Today the constructor takes an AttributeSet called yAttrs, and onTouchEvent takes a MotionEvent called yEvent. onTouchEvent keeps a local boolean yonTouchEvent, which starts false and is set from super.onTouchEvent inside a try block. If an IllegalArgumentException is thrown, it is printed and false is returned. The "y" prefix is unclear and adds nothing. The next method in the class, onInterceptTouchEvent, already uses ev, so I'll follow it: attrs for the attribute set, ev for the event, and touchEvent for the local.

These are only parameter and local names, so no caller or subclass is affected. I'm leaving the catch, the false default and the comments unchanged, and I'm not adding @Override to onTouchEvent, to keep this a pure rename. The names don't reach outside their methods, so nothing else needs to change. A test could check that an IllegalArgumentException from the pager still results in false.